In the stock screen, the check that decides whether the watchlist state is known tests a 401 status separately, although a failed request already covers it. I want the condition and its comment simplified to say exactly that, with no change in behaviour.

Right now the effect keyed on code and reloadTick fetches /api/watchlist on the IO dispatcher. If r.ok is false, r.status is 401, or the JSON error is NEED_LOGIN, it sets watchKnown and inWatch to false. The separate 401 test is redundant only if Api marks every non-success status as not ok, so that a 401 always fails r.ok. That is probably the case, but I still need to confirm how Api sets ok before I drop it. If ok were true for any HTTP reply that arrived, removing the clause would leave a 401 reading as a known watch state. I keep the NEED_LOGIN check because the server may send that error inside a successful response.

I am not keeping the explicit 401 test just for readability. Two overlapping clauses suggest they mean different things, and the comment can say that a 401 is one kind of failure. A test should pin down three cases: a 401 reply leaves watchKnown false, an ok reply carrying NEED_LOGIN leaves it false, and a normal reply marks it known.